The attention list fragment calls RxJava, the composite disposable and EventBus through unclear one-letter methods (a, b, o, r). The code is hard to read and doesn't match the library APIs people know. It should use the libraries' real, readable method names, with the same behaviour, consistent with the other list and login screens.

In this fragment, requestAttentionList fetches 20 entries per page from AttentionModel. It subscribes with a SingleObserver through a method named a and puts the Disposable into mCompositeDisposable through b. onCreate registers with the default EventBus via o, and onDestroy unregisters via r. These names say nothing about what they do. They probably stand for Single.subscribe, CompositeDisposable.add, and EventBus register/unregister, judging from the observer type and where they sit in the lifecycle. I'll rename them to those standard calls and keep the lifecycle placement exactly as it is: register in onCreate, unregister in onDestroy, disposable tracked in the composite. The sibling screens get the same treatment. Some of them also use EventBus.c(), which becomes getDefault(). I'll keep the edit limited to these call names, not rework the flow, so behaviour doesn't change.

A few things still need checking. The project should compile against the real library APIs. The fragment's @Subscribe handlers should still be found once registration uses register. No leftover short names should remain in files I haven't opened yet. A test should confirm that the fragment registers on create and unregisters on destroy, and that the list request's disposable ends up in the composite.